Across the ONU grant and ungrant client code, and in UnGrantOntListAction in particular, lookups of services and capability beans still wrap their results in explicit casts. Examples are Lookup.getDefault().lookup(...) and getObjectService().getData(DeviceCapabilityBean.class). These lookups already return the requested type, so the casts are redundant noise and may draw compiler or IDE warnings. I want these casts removed everywhere in this area so the code reads cleanly and warnings stay quiet. Behaviour must stay exactly the same: same services, same beans, same capability checks and page selection.

In UnGrantOntListAction there are four redundant casts. The cmProvider field casts the ICmStaticDataProvider lookup. The page-index logic casts the DeviceCapabilityBean from nmFrame.getObjectService().getData. initObjectOperation casts the same capability bean again, and it also casts the IOnuCapabilitySetHelper lookup. Each call passes a Class literal of the exact target type, so the methods are probably generic and return that type already, which makes the casts pure noise. I should confirm that Lookup.lookup and the object service's getData really are generic. If either returns Object, dropping the cast won't compile.

The fix is only to drop the casts. I won't add wrapper helpers or change how the lookups happen, because the aim is cleanup with identical behaviour. Removing a cast doesn't change null handling. In initObjectOperation, hasCapability still starts at -1, which marks an unknown capability, and it is only overwritten when cap and its capability are present. The earlier getPageIndex code still dereferences cap without a null check, exactly as it does now. I'm not changing that here. Nor am I changing the canSetType >= 1 branch or the supportOnuCapSet early return.

The same pattern appears in sibling classes: CallBackController, OntWhitePaperListAction, OnuCapilityTopComponent, GrantOntConfigComponent, OpenOltQinqDomainAction, OntGrantAction, UnGrantOntController, ParentOnuPanel and OntManualCreateDialog. They should be cleaned the same way so the module stays consistent. The Date cast on sdf.parse and the MiscUtils.lookupChild cast belong to the same sweep. For lookupChild I need to check that its return type is generic before removing that cast. Nothing new needs testing, since there is no behaviour change. A clean compile should still succeed as before.